After a System Project build, the variable bindings that the system file applied to a member project stay in effect. If someone edits the system file afterwards and gives a bound variable a new value, looking up that variable still returns the value from the last build, not the new one. Once a build finishes, bound variables should again be read from the current system file. Otherwise later builds and lookups see stale values.

SystemProjectSettings keeps a static appliedBindings map from each project to its bound variable values. The project configuration fills it during a System Project build, and findBoundVariableValue probably checks it before reading the system file. ProjectBuilder already undoes the other per-build overrides when a build ends, such as the linker additional and suppressed tool flags and the suppressed tools, in two cleanup places. Nothing ever removes the project's entry from appliedBindings, so the values from the last build live on. The map's comment even calls them bindings "applied to each project by the last System Project build", which describes exactly this leak.

I'll add a removeBindings method on the configuration. It takes the appliedBindings lock and removes the project's entry. I'll call it from both ProjectBuilder cleanup sites, next to the existing resets, so both paths clear the bindings the same way. I'll also reword the map's comment to say it covers the build under way. Removing the entry is better than putting an empty map, because an empty map might still hide what the system file says.

The test should bind SYS_BOUND to "first", build, then rewrite the system file with "second". It should then check that findBoundVariableValue("SYS_BOUND", app) returns [second] before the next build, which fails on a recursive reference.